The favourite chip on a title's detail screen reads the favourites once, when the detail opens, and never updates after that. If a sign-in's list sync fills the favourites, or a sign-out empties them, while the detail is showing, the chip keeps its stale state. It should follow the favourites table for as long as the detail is shown.

Today ListToggles.load launches a coroutine in the owner's viewModelScope. That coroutine makes a single call to favoriteDao().contains(key) and writes the result to the favorite state. Nothing reruns it, so any later change to the table stays invisible to the chip. The watchlist chip does not have this problem, because it already collects MediaRepository.observeWatchlist. I want the favourite chip to work the same way. I'll make load a suspend function that collects favoriteDao().observeAll() and sets the state to whether any row's mediaKey equals the key.

Leaving the coroutine in viewModelScope would keep a collector running for the whole life of the view model, with a new one stacked on every reopen. So load should drop its ViewModel parameter and let the caller's effect own the collection, keyed on the title key. Callers need updating to match. The series detail currently runs load and then collects the watchlist inside one launchEffect. Once load suspends, that ordering would block the watchlist collection, so the two collections need separate effects. Other callers still need a look. A test should open a detail, change the favourites from outside the screen, and check that the chip follows.